The screenshot test drives the camera preview surface by reaching into the camera controller's `previewHolder` field and casting it to the Robolectric fake holder. This ties the test to the controller's internals. The test should instead drive the surface lifecycle the way a device does, through the preview view's own fake holder. It should also use one path for both setup and the later recreate step, so that controller refactors no longer break it.

Right now setup grabs the fake holder from `shadowOf(preview)` and fires `surfaceCreated` on each callback inline. The `surface(boolean)` helper does something different: it reads `page.cameraController.previewHolder` and casts it to `ShadowSurfaceView.FakeSurfaceHolder`. The later block that sets `cameraFrames` and recreates the surface casts that same field again to emit `surfaceChanged`. So the test has two ways to reach one holder. One of them depends on a controller field and on that field happening to hold the fake. If the controller ever wraps or renames the holder, or stops keeping it, the test breaks even though the app still works.

I'll make `surface(boolean)` take the holder from `shadowOf(preview).getFakeSurfaceHolder()`, since `preview` is already looked up in setup before `surface` is first needed. Setup then calls `surface(true)` and emits the 480×800 RGBA_8888 change on the preview's holder, which removes the duplicated loop. The recreate block emits on the same holder. Ordering matters here: the created callbacks fire before the size change, as on a device, so that `isPreviewing()` still holds after `AppHarness.idle()`. The assertion that no crashes occur across the create, advance and destroy cycle should stay as it is. It still pins the behaviour, now without going through `previewHolder`.